The menu item card no longer builds against the shared components it uses. The cannabinoid row and the rating view now take differently named or differently typed inputs. The vertical and horizontal card layouts should compile again and keep showing cannabinoid content and ratings as before.

Both `MenuItemCardVerticalContent` and `MenuItemCardHorizontalContent` call `MenuItemCannabinoid` with `thcContentStr` and `cbdContentStr`. They also pass `model.reviewCountValue` straight into `ComposeBotanicRatingView`. The components elsewhere in the project are probably being generalised: the cannabinoid row takes a `label` and a `value`, and the rating view's `reviewCount` becomes a `Long`. So these call sites stop compiling. I could widen the model's `reviewCountValue` to `Long`. Converting at the call with `toLong()` is the smaller change and leaves the model's other consumers alone. Both layouts need the identical update.

The new names bring up a mapping question. Passing `thcContentLabel` as `label` and `cbdContentLabel` as `value` is a mechanical carry-over of the old argument order. It still needs a look to confirm the component renders what the card should show. A test should pin down what text appears in both orientations, and that the review count shown is unchanged.